When I type a query on the search screen, results appear as I type. If I then press the keyboard's search key, the same products show up again, so the list holds duplicates. Pressing search should start the list over, showing each matching product exactly once, just as a fresh search would.

Today `onKeyboardSearchButtonClicked` sets `isSearchingBarcode` to false and calls `performUserRequestedSearch` with `currentSearchQuery`. It never resets `products`. The results already loaded for the typed text stay in place, and the new results are most likely appended after them, which is where the repeats come from. Since the search key means "run this query from the start", I will clear `products` before the search runs. I prefer that to de-duplicating by id, because de-duplicating would hide the stale state and could interfere with later paging. The `SearchSpringDataSource` call to `ShopifyProductsDataSource.findProductsById` also needs a second argument, `true`. I still need to check what that flag controls in the lookup.

The current test hides the bug. It presses the search key right after `setText`, before any typed-query results arrive. I will reorder it. It should type "shirt", wait until results are non-empty, and record the adapter's `itemCount`. Then it presses search, goes idle, and asserts that the count is unchanged and the expected shirt titles are still listed.